In the player details adapter, the public state that decides whether a player with several segments shows them as tabs is named `scrollOffset`. The name has nothing to do with that behaviour and misleads anyone reading or toggling it. It should be renamed to say what it controls, with no change in behaviour.

The doc comment on the property already says it decides whether a multi-segment player shows its segments as tabs, or otherwise the first segment's sections. The composition code reads it only in the check guarding `RoundedTabComposedView`, together with `segments.size > 1`. Yet the property is called `scrollOffset`, which suggests a scroll position. Why it carries that name is unclear. I'll rename it to `showSegmentsAsTabs` so the name matches the comment and the one place it is used. The default stays `true` and it stays a `mutableStateOf`, so recomposition works as before.

Because the property is public, anything outside this file that reads or sets it has to be updated with it. The rename is limited to this file, so I still need to check the rest of the project for callers or bindings that refer to `scrollOffset`. The condition itself stays the same: a single segment never gets tabs whatever the flag says. A test should check both sides. With the flag true and two or more segments, tabs appear. With it false, or with one segment, they do not.